Two comments in the main radio activity describe the code wrongly. One says the auto-play check fires when the service is "stopped", but the condition tests paused. The other names LoadResult.empty() as the reference-compared empty value, but the value in use is StreamMetadata.empty(). Maintainers reading these comments are misled, so the wording should match what the code really does.

The first-load auto-play condition is `audioService.isIdle() || audioService.isPaused() && !samePlaylist`. Because && binds tighter than ||, this means idle, or paused and holding a different playlist. The comment above it says "stopped", which is a different state, so someone reading it could wrongly assume isStopped-style semantics. The comment is what needs fixing. The condition itself stays as it is.

The javadoc on the track-info filler says the empty sentinel compared by reference is LoadResult.empty(). The type actually used for track metadata is probably StreamMetadata, so the reference should name StreamMetadata.empty(). It's worth checking the method body, and whatever type the other files introduce or rename, to confirm that name. Only comment text changes here, so there is no behaviour to test. A quick search for other stale mentions of LoadResult.empty() in comments would still be worthwhile.